Several integration tests each carry their own copy of the code that fetches and parses the requests recorded by the stub HTTP peers. This test does it inline, MoreTaskModelsTest does it again, OutboundPeersTest has its own helper, and task status polling is repeated the same way. The copies differ slightly, some matching paths by suffix and one by exact equality. The tests should share one way of asking a stub which requests it received for a given API, so they stay consistent and shorter.

This test defines a private `received()` that reads the stub's `/__received` listing on port `stub` with `URL.readText`, parses it with Gson `JsonParser`, and maps the array to objects. `logins(user)` filters that list for paths ending in `/Authenticate` and checks `UserNameOrEmailAddress`. The task status check filters the same list for `/UpdateTaskStatus`. MoreTaskModelsTest repeats this against port 9090, comparing the path for exact equality with `/api/v1/modbus/write`. OutboundPeersTest has a companion `received(port, api)` built on its own `peer` helper.

I'll add one helper on `RunningProgram`, `received(port, api)`. It fetches the same listing, maps it to `JsonObject`s, and keeps only entries whose path ends with `"/" + api`, or all entries when no api is given. `RunningProgram` already holds shared test plumbing such as `waitUntil`, so the helper belongs there, not in one test's companion where other classes would reach into OutboundPeersTest. Here `logins` becomes `received(stub, "Authenticate")` plus the user filter, and the status wait and lookup use `"UpdateTaskStatus"`. The `JsonParser` and `URL` imports then go unused.

MoreTaskModelsTest changes its match for `api/v1/modbus/write` from exact equality to a suffix match. With the leading slash added, that still selects that path, and it could also match a longer path ending the same way, which should be harmless here. The same pass moves those tests' `task`/`status` database helpers to `SimScene`. OutboundPeersTest drops its companion helper and calls the shared one. The assertions stay as they are: the bearer token, the 200 status, TaskId "8001" and status "CANCEL".